The support test reaches the alerts screen by firing the drawer's menu action straight from code. It never opens the side menu or touches the entry, so a hidden, unreachable or broken drawer entry would still pass. The test should reach alerts the way a user does.

Today SupportJobsTest finds the NavigationView `nav_view` on the main screen and calls performIdentifierAction on `userMenuAlert`, then steps the device. This skips the action bar's user-menu button, the drawer opening and the visible item entirely. Several other job tests (services, developer tools, vehicle, loyalty) drive the drawer the same way. So the right fix is a shared helper on Device, not a local workaround.

The helper presses `action_user_menu` through tapMenu and waits for the DrawerLayout to report the drawer open. It then looks through the RecyclerView for the NavigationMenuItemView whose itemId matches, scrolling down by half its height until that entry is laid out, and taps it. Entries low in a long menu are the edge case the scrolling covers. Because the helper taps the entry through tap, this test can drop its own step call. The NavigationView import becomes unused, and the test should keep asserting that the Oil change alert appears in AlertListActivity.